The curve editor's size value is called `sizePx`, but it holds a density-independent size. Every use converts it with `.dp`, for the canvas square and for the width of the preset chip row. A reader can easily take it for a pixel count and mix it with real pixel values from gestures or drawing. The name should say what the value is, and the layout should stay the same.

In `BezierEditor` there is a local `val sizePx = 176f`, and it is used in exactly two places. `Modifier.size(sizePx.dp)` sizes the canvas and `Modifier.width(sizePx.dp)` sets the width of the preset `FlowRow`. Both uses treat the number as dp, so the `Px` suffix is simply wrong. The canvas also has a `pointerInput` block and a draw block, both of which work in real pixels. A future edit there could plausibly pick up `sizePx`, thinking it matches the pixel size of the canvas, and get the wrong scale on any device that isn't density 1. I'm renaming it to `sizeDp` and keeping the value at 176f.

I considered converting the value to real pixels with `LocalDensity` instead, which the current name would suggest. That would add density plumbing just to convert back to dp in both layout calls, so renaming is the honest fix. The gesture and drawing code should keep using the canvas's own measured size rather than this constant. I'll check that nothing there reads the old name. This is the same kind of naming cleanup as the parameter and variable renames in other files in this change. Behaviour doesn't change. There's nothing for a test to pin down beyond the editor still laying out at 176.dp wide, with the chip row matching the canvas width.